The sheet action serializer and its sibling serializers are written against placeholder types: CombinedEventSource, ElementDescriptor, StatefulSource, SerializableBase, and a Decoder and Encoder from the unnamed package. They do not line up with the kotlinx.serialization API that the rest of the project serializes through, so these classes cannot be used where a real KSerializer is expected. I want SheetSerializer to be a genuine kotlinx.serialization serializer, decoding only from a JSON decoder, with its behaviour and error messages kept as they are. The enum, offer-link and sheet-aware serializers need the same treatment.

SheetSerializer implements CombinedEventSource and exposes an ElementDescriptor. Its constructor builds that descriptor from SerializableBase.Companion.serializer() through StateFlowFactoryKt.ensureDescriptor. In deserialize it checks whether the decoder is a StatefulSource. If it is not, it reports "<name> needs JSON" through PrivacySandboxListener.throwBridgeError. If SheetFormat.isOutsideSheet(getStyle()) is true, it reports "<name> exists only on sheets". Otherwise it takes the SerializableBase state and passes it, together with the style and the name, to SheetActionValidator.parseSheetAction. The shape of these types makes it clear what they really are. StatefulSource offers getStyle() and getState(), which is a JsonDecoder. SerializableBase is JsonElement, ElementDescriptor is SerialDescriptor, and CombinedEventSource is KSerializer.

I am replacing them type for type with the kotlinx.serialization equivalents. I am not adding an adapter layer, because an adapter would still leave these classes unusable as real serializers. The logic stays identical: the same checks, the same order and the same messages. I only swap the imports and declared types. The Encoder import moves to kotlinx.serialization.encoding as well. I leave the variable name statefulSource as it is to keep the change small, although the name no longer fits. MissingReactionException and StateFlowFactoryKt stay in the unnamed package. I still need to check that ensureDescriptor and parseSheetAction accept the new types. The @Override comment that names CombinedEventSource becomes stale, and I can tidy it up.

The other files need the same mapping. EnumSerializer2 and SduiOfferLinkPresentationSerializer map MetadataValue to JsonPrimitive and PolymorphicKind to the descriptors package. SheetAwareSerializer also moves Json, GeneratedSerializer and Reflection to their real packages. A test should decode a sheet action through a Json instance configured for sheets and get back the parsed action. It should confirm the "exists only on sheets" error for a configuration outside sheets, and the "needs JSON" error for a decoder that is not JSON.